The recover-account screen calls SnackbarUtils.show with bare numbers (3 and 1) as the snackbar duration. Nobody can tell what those numbers mean, and they can silently drift from the real duration values. The expired-link message should stay on screen until the user dismisses it, and the "welcome back" message should show for a long duration. Both should be written so the intent is obvious.

Today, RecoverAccountActivity handles an expired or malformed recovery link in two places. One is when the "id" query parameter fails Long.valueOf with a NumberFormatException. The other is the outer else branch. Both show R.string.password_link_expired through SnackbarUtils.show with a duration of 3. showInfoMessage shows R.string.welcome_back with a duration of 1. These literals only make sense if they happen to line up with the constants the snackbar implementation uses internally. I don't want to depend on that coincidence.

The project already has CompatSnackbar in ui.utils. I'll import it and pass CompatSnackbar.LENGTH_INDEFINITE for the expired-link cases and CompatSnackbar.LENGTH_LONG for the welcome message. That expresses the intent directly. I'm not adding local constants in the activity, because that would just be another place for the values to diverge.

I still need to confirm that SnackbarUtils.show passes this int through to CompatSnackbar unchanged. I also need to confirm that CompatSnackbar's values really give an indefinite and a long duration. If they differ from 3 and 1, the visible behaviour changes, and I accept that because it matches the intent. Any other callers using bare literals probably deserve the same treatment later.

A test should check that an invalid id and a missing link both produce an indefinite expired-link snackbar, and that the welcome message uses the long duration.